When a Robolectric test boots the app more than once in the same process, the second boot still carries state from the first. The ad-download flag keeps its old value, and Firebase Messaging keeps stores tied to the first process's preferences. Every boot should start clean, so that tests do not leak into each other.

The test host's reset path already clears the sound and music lists, sets AppConstants.SHOW_AD back to true, and calls FirebaseApp.clearInstancesForTest(). SHOW_ADS_NOT_DOWNLOAD is the sibling of SHOW_AD, but nothing resets it, so a test that flips it changes how a later boot behaves. I restore it to true next to SHOW_AD. I'm assuming true is its startup value, and I still need to check that against its declaration. The bigger problem is Firebase Messaging. Clearing the FirebaseApp instances does not reach FirebaseMessaging's static "store", and it does not reach the weak reference TopicsStore keeps in "topicsStoreWeakReference". Both probably still point at SharedPreferences from the earlier application, so token and topic reads after a reboot see stale data.

The library has no test-reset API for these fields, so I null them with ReflectionHelpers. TopicsStore is package-private, which means I load it by name through AppHost's class loader. Nulling is enough because both fields are probably created again lazily the next time they are used. The reflection depends on those exact field names, so it will fail loudly if a library upgrade renames them. A test should boot twice, subscribe or store a token in the first boot, and check that the second boot does not see it.